Calling snapToPosition with position 0, meaning the first item, does nothing today. Only positions above 0 snap. Callers expect that asking to snap to the first item works like any other index, animated or not, so the list can be brought back to its start.

At present snapToPosition casts the layout manager to LinearLayoutManager and then checks `position > 0`. The animated branch finds the snap view and scrolls by the distance from calculateDistanceToFinalSnap. The other branch is the one that uses position. Index 0 is a valid adapter position, but it fails that check, so a request to snap to the first item is silently dropped. The doc comment repeats the same off-by-one idea with "a position above 0". The right guard is `position >= 0`. That keeps negative values, such as a "no position" sentinel, excluded, and lets 0 through. I am not removing the guard altogether, because then negative input would reach the layout manager.

I am updating the comment to say "0 or above" so it stays true. The animated path still ignores position and aligns whatever findSnapView returns. That behaviour stays as it is, and the comment keeps saying so. A test should check that position 0 without animation brings the first item into snap alignment, and that a negative position causes no scroll.